On the customize-conversation screen's title bar, the back arrow is disabled whenever the caller leaves `enableButtons` off, which is the default, so users can get stuck. Meanwhile the Save button is always tappable. Back should always work, and Save should be enabled only when the caller allows it.

Today `CustomizeConversationTitle` passes `enableButtons` to the leading `IconButton` that calls `onBackClick`. The trailing `TextButton` for `onSaveClick` takes no enabled flag at all. The flag defaults to false, so with default arguments navigation back is blocked while saving is always possible. That is the opposite of what the flag is meant for: it should stop a save until there is something worth saving, and it should never trap the user on the screen.

The fix moves `enabled = enableButtons` from the back `IconButton` to the save `TextButton`. The back button then uses its default enabled state. I'm not adding a second flag for back, since back should never be gated. The KDoc above the function names the back button as the one that stays disabled, so I'm changing it to say save. Callers that currently pass true probably need a look, to confirm they mean "save allowed". A UI test should check that back is clickable with either flag value and that Save is disabled by default and enabled when `enableButtons` is true.